In the logger list adapter, tapping a not-yet-connectable logger posts its Bluetooth event through the app bus via an unclear one-letter method `a`. Other classes that post to the bus are being moved to the bus's readable API at the same time. These two click paths should post the same event the same way, so the connect flow reads clearly and stays consistent across the app.

Both click paths in `LoggerListAdapter`, the item-level one and the one in the view holder, first check `!item.isConnectable()`. They then fetch `BoschApp` from the context, call `getBus().a(new BluetoothEvent(7))`, mark the item connectable and call `notifyItemChanged`. The second path also goes on to `FirmwareBleManager.getInstance().connect(item)`. The name `a` says nothing about what it does. `BluetoothChangeReceiver`, `ConnectHandler`, `BaseActivity` and `LoggerList` are all switching their `bus.a(...)` calls to `bus.post(...)`, so `post` is the intended name.

I'll rename only the call. The event code 7, the ordering before `setConnectable(true)`, and the double-tap guard stay as they are. I could wrap the bus in a helper, but that adds surface for no gain. I still need to check that the bus type really exposes `post` with the same meaning as `a`. A test should confirm that tapping an unconnectable item still delivers exactly one `BluetoothEvent(7)` and that a second tap posts nothing.